When a hash page's overflow chain is compacted, the overflow page that was just scanned can end up with the wrong free-space value. An overflow page can also be handed back to the free list twice. Either fault corrupts the hash structure. Compaction should leave each overflow page's bookkeeping correct and free each page only once.

Inside the compaction loop in GenericPage, once an overflow input page has been scanned, I set ovflInputPage.entryCount to newCount1. I then compute m_freeSpace as entriesStart minus four bytes per entry minus 6. But that subtraction uses the unqualified entryCount, which is the field of the current page (this), not of the overflow page. The free space then follows whatever count the primary page holds. To fix it, I base the calculation on ovflInputPage.entryCount, which I have just set, so the free space matches the entries that are actually left on that page.

The second fault is with freePage. It is freed through dht.freeOverflowPage, but it is never cleared afterwards. If the next pass through the loop sets no new freePage, the same page goes back to the free list a second time. Nulling it right after the free stops that. A test should compact a chain of several overflow pages where the primary page's count differs from the overflow page's count. It should check m_freeSpace on each overflow page and check that no page shows up twice on the free list.